The card classes expose their context through oddly numbered accessors: the plant card has getContext3() and the add-plant card has getContext2(). The suffixes carry no meaning and make call sites in the dialog and confirm listeners hard to read. Readers may also wonder whether other variants exist. Each card's context accessor should have a plain, consistent name, and every caller in the listeners and cards should use it. Behaviour must not change.

Today PlantCard's package-private getContext3() returns its stored context field. AddPlantCard's private getContext2() returns cardView.getContext(). Neither suffix means anything. In ActionConfirmListener, the context handed to ToolsManager.setNotification and to both AlarmScheduler.addXp calls comes from dialogListener.card.getContext3(). ActionDialogListener uses it to build the AlertDialog, look up the water and Fertilize strings, and size the Picasso icons. I'll rename both accessors to getContext() and update every caller. Each method keeps its body and visibility, so each card still returns the same object it did before.

A rename like this has to be complete, or the build breaks on a missing symbol. So I go through every caller: the three in ActionConfirmListener, those in ActionDialogListener, and the internal uses in PlantCard, which cover the long-click dialog, the EULA preference check and the image resizing. AddPlantCard's autocomplete adapter and resource lookups also call its accessor. I could route everything through card.getCardView().getContext() instead, but for PlantCard that might not be the same object as the context field, so I keep the accessor. Neither card class is visibly a View subclass, so the new name probably doesn't clash with an inherited getContext(), though that still needs a check. No test is needed beyond a successful compile and a quick run of the water, fertilize and XP paths.